In checkEmailVerification, the local variable that holds the email being compared against the session email is called `str`, which says nothing about what it holds. Readers have to trace it to understand the verification check. It should get a descriptive name, and behavior must not change.

Right now checkEmailVerification stores userSession.getVerifiedEmail() in a variable named `str`. If the verified email is empty, it replaces that value with deviceSpecificPreferences.getSavedEmail(). It then requests verification only when userSession.getEmail() differs from that value, ignoring case, and the user has the TwoFactorOption.EMAIL_VERIFICATION feature. The logic is fine, but `str` hides that the value is "the email we compare against", whether it is the verified one or the saved fallback. The comments partly make up for the name.

I'll rename it to `comparedEmail`, which fits both sources. I considered restructuring the code, for example using an elvis-style fallback or calling getVerifiedEmail only once. That would change how often the session is queried and how empty versus null is handled, because StringUtils.isEmpty treats both the same. So I'll keep this a pure rename. The variable is local, so no other code needs to change. Existing tests for the verification path should pass unchanged: a mismatched email with the feature triggers verification, and a case-only difference does not.